In the compartment table screen, switching the status filter while offline refills the grid from local storage but doesn't record which filter the user picked. The fragment's current status keeps whatever was last chosen while online. Any later reload, such as the one in case 10016 of the handler, then applies the old filter, and the grid quietly jumps back to a status the user no longer has selected. The remembered status should always match the radio button the user just chose, whether or not the network is available.

Today `onCheckedChanged` maps each radio button to a status: "0", "1", "2", or "" for all. When `NetworkUtil` says the network is up, it sends the request with the matching op and sets `compartmentFragment.currentStatus`. When the network is down, it does three things: it clears `tableList`, refills it through `getLocalListByStatus` (or `getLocalList` for the fourth button), and builds a new `TableAdapter` for `tableGrid`. On that offline path `currentStatus` is never touched. The method comment even spells out the consequence: a later reload in handler case 10016 keeps using the earlier filter. The selection and the saved state drift apart.

The fix is to assign `currentStatus` in each of the four offline branches, using the same value the online branch would have set. I'll put the assignment right after the local list is loaded. One alternative would be to hoist a single assignment above the network check, but every branch is written out in full, and the online branches set the field after sending the request. Keeping the assignment per branch avoids reshaping the method. The sibling listeners for the hall, the status filter and the all-tables fragment have the same gap with their own fields (`actionType`, `statusFilter`, `currentFilter`). They should get the identical treatment so the screens behave the same way. Their stale comments, and the one on this method, need rewording to say the field is updated on both paths.

The fourth button is the edge case to watch. Offline it loads every local table, so the stored value must be the empty string, not something left over from before. Whether the reload in case 10016 actually reads `currentStatus` offline, or only when it can reach the network, is probably worth a quick look. Either way, having the field right costs nothing.

A test should run with the network unavailable, check each button in turn, and assert that `currentStatus` equals "0", "1", "2" and "" respectively. It should also pin down the sequence that exposed the bug: choose one status online, switch to another offline, and confirm the stored status reflects the offline choice.